When a second full-screen interstitial loads while one is still held, the earlier ad object is overwritten without being released, which leaks it. Also, a template ad load whose first list entry is null still reports the ad as ready. Both paths should handle these cases cleanly.

In the interstitial load callback, the loaded ad is assigned straight to mmFullScreenInterstitialAd1. The existing comment admits that each load overwrites the field, so destroyAd can only release the latest ad. Any earlier interstitial is dropped without onDestroy and is probably never freed. The simplest fix is at the assignment site: if the field is non-null, call onDestroy on it before storing the new ad. I prefer that to keeping a list of ads for destroyAd, because only one interstitial is ever shown from this field. The comment should now say the previous ad is destroyed first.

In the template callback, mTemplateAd is taken from adList.get(0), and adListener.onAdReady is called with no check on the value. A null first entry would be reported as ready and probably fail later when the ad is used. I'll log it and return before notifying the listener.

Tests should check that a second interstitial load calls onDestroy on the first ad. They should also check that a null template entry never triggers onAdReady.